The progress screen toggles its empty-state layout and its download list using raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown, and that makes the visibility logic easy to misread or get backwards when it is edited. The same magic numbers turn up across the app for window flags, intent flags and similar Android settings. These calls should use Android's named constants so the code explains itself. Behaviour must stay exactly the same: an empty task list shows the empty layout and hides the list, and a non-empty one does the reverse.

In ProgressFragment, visibility is set in two places. After the initial load, when mAriaData has entries, emptyLayout gets 8 and list gets 0, and the reverse otherwise. Later, in a nested branch driven by hasTasks, the same pair of calls appears again, including an outer else that shows the empty layout. Each call passes a bare literal. 0 is View.VISIBLE and 8 is View.GONE, so the fix is to swap each literal for the matching constant. I'm using GONE rather than INVISIBLE because 8 is GONE: the hidden view should take up no space, just as it does now.

I'm not going to fold the duplicated if/else blocks into a helper, even though the repetition and the awkward dataBinding locals invite it. The goal here is readability at the call sites while keeping the change small and easy to check, and a refactor would make that harder. The values compile to the same integers, so runtime behaviour is unchanged. The fragment probably already imports android.view.View, since ViewGroup and layout types are used here, but I still need to confirm that import exists.

The same cleanup applies to other screens. FLAG_TRANSLUCENT_STATUS replaces 67108864, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replaces 8192, FLAG_ACTIVITY_REORDER_TO_FRONT replaces 131072, and LabelVisibilityMode.LABEL_VISIBILITY_LABELED replaces 1. Each of these needs its imports. A test should confirm that an empty task list leaves emptyLayout VISIBLE and list GONE, and that a populated one gives the opposite, in both code paths.